The data-binding classes, EditPageBinding among them, still depend on a helper base and calls with opaque single-letter names: h_2.I for view mapping, and P, L, F, G and J for the binding lifecycle. That makes them hard to read and keeps them tied to that helper. They should use the standard androidx data-binding base API instead, with the same behaviour: the same slot counts, the same initial dirty state and no observed fields. EditPageBinding should also provide full invalidation and variable handling.

EditPageBinding maps nine slots through h_2.I, tags the root with P and sets dirtyFlags to 2 so that G reports pending work until F clears it. J declines every field change. The names say nothing about their role, and the sibling bindings (AvatarItemBinding, CoverItemBinding3, ContainerBinding) are being moved onto ViewDataBinding in the same sweep. So I map each call to its ViewDataBinding equivalent: mapBindings(null, view, 9, null, viewIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The last one takes its parameters in a different order, with the Object before fieldId, so the override signature has to follow the base class. Keeping the h_2 layer under new names would only carry the indirection along.

The base class requires invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll restores the same initial bit 2 and requests a rebind, which mirrors the constructor. The r0.h_2 import is no longer needed. InputBarBinding probably has to extend ViewDataBinding now and still needs a look, along with the other bindings not covered here. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange and setVariable return false.